The preferences screen no longer builds because the shared Compose helper it relies on for launching activities for a result has been renamed and narrowed to activity launching. Make the screen build against the renamed helper, keeping the enrollment-settings launch and the dark-theme click working as before.

PreferencesScreenKt obtains its IntentLauncher from ComposeHelpersKt.rememberLauncher, passing the contract, the result callback, the composer and 0. The side-effect handler then uses that launcher to open the enrollment settings. The helper in ComposeHelpersKt is being renamed to rememberActivityLauncher, which makes it clear it launches activities. So this call site has to move to the new name with the same arguments. I keep rememberLauncher out because the point is that the helper is activity-specific. Other callers of rememberLauncher in the project probably need the same update, and I still need to check for them.

While I'm in this screen, I'm also changing the RequisiteActionEmitter construction for the dark-theme click. It now casts onAction explicitly to ch.j_2 before passing it along with 10. It is unclear why the emitter needs that narrower type, so I'll confirm the constructor signature it resolves against. Behaviour should stay identical: the emitter is still cached through composerImpl.j0 when actionChanged is true or when the composer returns empty. A check should confirm the screen compiles, that tapping the enrollment entry still launches the settings activity and delivers its result to the callback, and that the dark-theme click still emits its action.